The brush mixin stores `TempoBrushActions.currentStrokes(user)` in a throwaway local in two handlers and reads it only once, on the next line. Tidy this into direct inline use so the handlers read cleanly. Brushing behaviour must not change.

Two handlers in TempoBrushableBlockMixin declare `int strokes` and use it once. The first clamps the deadline to `Math.min(deadline, gameTime)` when strokes is above zero and otherwise returns `deadline`. The second returns `Math.max(nativeIncrement, strokes)`. Each local only names a value that is read once. Inlining the call into the ternary and into the `Math.max` argument reads just as clearly, and the shadow sanctum spawner mixin is getting the same kind of single-use-local cleanup at the same time.

The call is still made exactly once per handler, in the same place relative to the other operands. So if `currentStrokes` has any side effects or reads per-tick state, that stays identical. Nothing else needs to change: the `@ModifyConstant` on the 10L constant and the method signatures stay as they are. Existing brushing tests should still pass unchanged. The cases worth pinning are zero strokes (deadline untouched, increment stays native) and positive strokes (deadline clamped to game time, increment at least the stroke count).